The comments list adapter refers to RecyclerView support classes and methods through short, unclear names (`ep`, `fp`, and several overloads all called `a`). It is unreadable and does not line up with the public RecyclerView adapter API. It should use the standard adapter, view holder and lifecycle method names, so the project builds against the support library and can be maintained. It must show the same rows as it does today.

Today CommentsAdapter extends `ep` and overrides three methods all named `a`. The no-argument one returns the comment count, or zero when the list is null. The one taking a ViewGroup and an int builds a holder through a public helper called createViewHolder. The one taking a holder and an index casts it to CommentViewHolder and calls bindComment. Nobody can tell which framework callback each `a` is without outside knowledge. So I map them to the real RecyclerView.Adapter contract: getItemCount, onCreateViewHolder returning RecyclerView.ViewHolder, and onBindViewHolder taking one. The imports for `ep` and `fp` become RecyclerView.

The helper cannot keep the name createViewHolder once the class really extends RecyclerView.Adapter. The adapter already has its own final createViewHolder(ViewGroup, int), which calls onCreateViewHolder, so a same-signature method here would clash. I rename it newViewHolder rather than inlining it. That keeps the inflation of row_comment and the holder wiring in one place.

The same mechanical renaming is needed in TopicsAdapter, SearchResultsAdapter, SavedRecipesAdapter and SavedRecipesAdapter2. Those also need the Glide calls and the holder's `a` and `c()` mapped to itemView and notifyDataSetChanged. Any caller of the old helper name still needs a look.

Behaviour should not change. The null list still yields zero rows, the row argument is still ignored, and binding still goes through bindComment. A test should pin down that getItemCount returns zero for null and the list size otherwise, and that onCreateViewHolder returns a CommentViewHolder inflated from row_comment.